On the Mine page the ad logic is backwards: VIP members see the ad while ordinary non-VIP users get none. Only non-VIP users and users with no login data should be shown the ad. Also, the FAQ entry in the help dialog does nothing when tapped. It should close the dialog and open the FAQ page so users can reach answers.

In MineFragment, after getExtraInfo(), the code reads LoginData from UserCenter. It calls loadAd("945710986") when the data is null or data.isVip() is true, and otherwise logs "vip". The comment above it describes this same inverted rule, so the comment is wrong too. The smallest fix is to negate the VIP check. No login data still gets the ad, non-VIP users get it, and VIP users fall to the else branch, where the "vip" log finally makes sense. I'll rewrite the comment to match. I'm not adding a separate guard for the null case, because treating an unknown user as non-VIP is the intended default.

For the help dialog, the lin_help item's listener only dismisses the dialog. I'll give the help_faq view its own listener that dismisses the dialog and then starts the FAQ activity with an Intent built from getContext(). I still need to confirm that help_faq exists in the dialog layout and that the FAQ activity is declared in the manifest. A test should check three things: a VIP user triggers no ad load, while null and non-VIP users do; and tapping FAQ dismisses the dialog and launches the FAQ screen.